Our activities and tests still cast every findViewById result explicitly, as in "(RelativeLayout) findViewById(...)" and "(Button) findViewById(...)". Against current SDK levels these casts are redundant. They add noise to the onCreate methods, PhotoEditorActivity's most of all, and lint reports each one as a redundant cast. That buries warnings that matter. The casts should go everywhere they appear, in the app's activities and in the Robolectric flow test alike. The views each variable gets and the app's behaviour must stay exactly the same. The aim is only cleaner code and a quieter lint report.

Today every view lookup in PhotoEditorActivity's onCreate is written as a cast. That covers the AdView, the layouts mainLayout, buttonLayout, stickerLayout, drawLayout, cropLayout and rootLayout, the ImageViews resultView, editView and cropView, and the six local Buttons. The same pattern appears in ButtonActivity, Splash, GridViewActivity and AppFlowTest. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers T from the assignment target. That makes the cast redundant, and it is why lint keeps flagging these lines. I still need to confirm the module compiles against a level with the generic signature. Without it, dropping the casts would not compile.

I prefer deleting the casts to suppressing the lint check. Suppression would hide the same warning if it shows up in new code. Moving to view binding would remove findViewById altogether, but that is a far bigger change than this cleanup needs. Behaviour does not change. The compiler still inserts a checked cast to the target type, so an ID bound to the wrong widget type still fails with a ClassCastException at the same assignment. The one case to watch is a lookup that is not assigned straight to a typed variable, such as a chained call or a method argument. There inference can settle on View, and a cast or typed local would still be needed. Every lookup here goes into a typed field or local, so inference works. That includes the field assignments, which take their type from the field declarations.

Nothing else in PhotoEditorActivity has to change, and the other activities and the test need the same edit. No new test is needed. AppFlowTest's gridTapOpensEditorWithFrame should still compile without its cast and keep checking the adapter count of 45 and the editor launch. Building the project and running the existing tests is the check that the casts were purely cosmetic.